After a successful login, the app signs the user into the Huanxin/EMClient chat service only. The user is never signed into the other IM service, the one that uses the user's signature, so features that rely on it do not work. There is a second bug: the text-change handling meant for the phone number field is attached to the send-code control, so it does not react when the user types a number. Both should work as soon as login succeeds or the number is edited.

In LoginActivity, loginSucess receives a MyUserInfo. It starts the Huanxin connection listener and calls EMClient login with cloud_user_id and password. It never logs into the second IM, which expects cloud_user_id together with user_sign. I will call LoginBusiness.loginIm with bean.cloud_user_id, bean.user_sign and the activity, placed before the Huanxin setup so both logins start from the same success callback. I am keeping the EMClient login for now and not replacing it, because the rest of the app probably still depends on Huanxin. I still need to check how LoginBusiness reports failure, and whether a null user_sign from the server is handled.

Separately, the TextWatcher is registered on send_code, but its purpose is to follow input in et_mobile. It should be attached to et_mobile so that edits to the phone number trigger it. Tests should confirm that typing a number fires the watcher, and that one successful login starts both IM logins with the bean's id and signature.